In the login screen, a few local variables have names that mislead anyone reading the code. The value read back for the saved base URL is a single string, but it is named as if it were a list, in both places where it is read. The login preferences handle is named like a getter call rather than the object it holds. I want these names to say what the values are, so the login flow is easier to follow and to maintain. Nothing about runtime behaviour should change.

In `LoginActivity` the saved base URL is read twice from `SharedPreLogin` with `GlobleVariable.BASE_URL`: once to show only the host part in `link_txtView`, and once in `onSuccess` when the event carries no login. Both times the result goes into `baseUrlList`. It is a plain string that gets null/empty-checked, split on "/" and logged, and the actual array is already called `urlMainArray`, so the "List" suffix is simply wrong. In the login response handler, the `PrefLogin` instance is stored as `getPrefLogin`, which reads like a method name. Next to it, `prefCorporate` already follows the plain-noun pattern.

The fix is to rename these locals. I'll use `savedBaseUrl` in both spots and `prefLogin` for the login preferences, which matches `prefCorporate`. I'm deliberately not pulling the two base-URL reads into a shared helper, even though they repeat the same lookup and check. The branches do different things: one shows the host segment, the other shows the whole URL and logs it, with a hard-coded fallback. Merging them would be a behaviour-level refactor, and this task is only about naming. I'm also leaving the `!!` assertions, the `var` on `prefCorporate`, and the `urlMainArray[2]` index as they are.

These variables are all function-local, so nothing outside the file should need to change. I still need to check that no other local in the same scopes already uses `savedBaseUrl` or `prefLogin`, because that would cause shadowing or a clash. No new test is really needed. Existing coverage, if there is any, should show that the link text still gets the host part on launch and the full URL on a null-login event, and that `saveLogin` still receives `responseBody.login`.